Some parameter names in the DAO implementations are misleading or misspelled. In ReportParametersDAOImpl, one parameter is spelled "reportParametersExlcudingDates" and another is called "puaTable", which says nothing about what it holds. These names make the code harder to read and search. The wanted result is clear, correctly spelled names, with no change in behaviour.

In ReportParametersDAOImpl, findIdByParametersExcludingDates takes a ReportParametersDTO named with the typo "Exlcuding". Its list counterpart, findByParametersExcludingDates, calls the same kind of argument "puaTable". That name is unclear and does not describe a report-parameters probe. Both methods just pass the DTO to client as the parameter object for their mapped statements. So I can rename both to "reportParametersExcludingDates", which matches the method names and makes the pairing between them obvious. The statement ids, the Integer cast and the return types stay as they are.

These are parameter names only, so callers and the ReportParametersDAO interface signatures are unaffected in practice. The mapped statements receive the object, not the Java name, so they are probably fine too, though I'd still check the interface for the same typo. I'm applying the same cleanup to sibling DAOs that have names carried over from unrelated types, such as sbridDTO, delimitedLineDTO and nameAndTaskType. No behaviour changes, so existing tests only need to keep passing. There is nothing new for a test to pin down.